The switch lambda that binds the index hash for each node variant no longer agrees with the shared helper that does the binding. The helper now expects its modifier argument as a different lambda type, and the init-block constant it receives is probably typed the same way. This class still holds that constant in a local of the old lambda type in every branch, so the project does not build. The class should use the new type so it compiles, with no change to when or how the index is bound during composition.

Every branch of this invoker follows the same sequence. It calls TransitComposables.updateRemembered for ComposeKeys.SET_POLICY and ComposeKeys.SET_SLOT. It then reads ComposeKeys.INIT_BLOCK into a local named initBlock, which is currently declared as ComposeLambda2. If impl.inserting is true, or if ObjectUtils.sameHash reports that impl.compoundKeyHash() no longer matches compoundHash, the branch calls Helpers.bindIndex(compoundHash, impl, compoundHash, initBlock). The pattern appears in ten places, one per variant.

The cause is the helper signature. Helpers.bindIndex now declares its last parameter as df4 instead of ComposeLambda2, and it still starts the group and then calls composer.bind(tag, modifier). Passing a ComposeLambda2 local compiles only if that type is assignable to df4, which I can't count on. INIT_BLOCK's declared type has probably moved to df4 as well, in which case the current declaration would not even accept the assignment. The name df4 is unclear, but it is the type the helper uses, so I match it rather than rename anything here. Nearby classes are also switching their key references from ColorKt to ComposeKeys. This class already reads from ComposeKeys, so that part needs no work.

I considered three other ways to fix it. A cast at each call site would hide a type mismatch instead of fixing it, and would fail at runtime if the types really diverge. Passing ComposeKeys.INIT_BLOCK straight into bindIndex and dropping the local would work. However, it changes the shape of ten blocks that are kept parallel on purpose; the comment in the first branch notes that the steps happen in every variant. Using var would also compile, but it is less explicit than the rest of the file. Changing only the declared type of the local is the smallest change and keeps all ten variants identical.

There are no behavioural edge cases, because nothing around the declaration changes. The inserting-or-hash-mismatch condition stays the same. Policy and slot are still updated before the init block is read. The same compoundHash is still passed as both index and tag. The ordinary-recomposition path, where the node already exists and the hash matches, still skips the bind and avoids the redundant write. The only new risk is a missed branch, so I have to change all ten declarations. Any one left as ComposeLambda2 breaks the build.

Beyond this class, I still need to check whether df4 needs an import here or is visible from the current package. I also need to confirm that ComposeKeys.INIT_BLOCK really is declared as df4, or as a subtype of it. Other callers of Helpers.bindIndex in the project, and any other locals typed ComposeLambda2 that hold INIT_BLOCK, need the same treatment. Those files are in the wider set that is changing, and each should be searched rather than assumed fixed.

A test should first confirm that the module compiles. Beyond that, it should pin down the binding behaviour for at least one variant. When the composer is inserting, bindIndex runs and receives the exact INIT_BLOCK instance. When the stored compound hash differs from compoundHash, the bind also runs. When the composer is not inserting and the hashes match, no bind happens. Checking that policy and slot updates still come before the bind would catch any accidental reordering while the blocks are edited.